Requests made through RequestTask with the "POST" method don't work properly. The parameters set on the task are never sent, so the server receives a POST with an empty body. The method check also fails when the method string is built at runtime and is not the same literal object, and then the task does nothing. A POST that gets an empty reply, such as 204 No Content, should come back as an empty string instead of failing. A POST should send its parameters form-encoded in UTF-8. The task should also release its connection once a request is done.

Today doRequest picks a branch by comparing requestMethod with "POST", "GET" and "POSTURLCONNECTION" using ==. That compares references, not contents. It only works when the caller passes the very same interned literal. A method name built from a resource, a concatenation or a parsed value falls through all three branches, and result stays null. Switching to "POST".equals(requestMethod), with the literal first, fixes this, and it also handles a null method without throwing.

doPost builds an HttpPost and executes it without ever attaching params. The comment there even says the POST has no body. The fix is to wrap params in a UrlEncodedFormEntity with "UTF-8" and set it on the post, but only when params is non-null, so a caller that sets no params still gets a plain empty POST. I considered putting the params in the query string, the way doPostUrlConnection does. A form-encoded body is what servers expect from a POST, though, and it avoids URL length limits. The entity also takes care of escaping, so a value like "x y" goes out as "x+y".

readResponse calls response.getEntity().getContent() directly. For a 204 reply, HttpClient probably gives no entity, so this would throw a NullPointerException. I'm returning "" early when the entity is null and noting that in the Javadoc. An empty reply to a successful request should read as an empty body, not as an error or null. The note in that Javadoc about readLine dropping line breaks is still true, and I'm leaving that behavior alone here.

In doPostUrlConnection the HttpURLConnection is never disconnected. Wrapping the work in try/finally with urlConnection.disconnect() releases it on both the return path and the exception path. The outer catch blocks for MalformedURLException, ProtocolException and the rest stay as they are. That path still sends no body, and that is out of scope. The test should run a local HTTP server on an ephemeral port that records the request body and answers 204 with no content. It should set two params, one containing a space, and assert that doRequest returns "" and that the server saw exactly "a=1&b=x+y". That requires params to be assignable from the test and doRequest to be callable from it, so their visibility probably needs a look.